The view-binding classes, ListDialogBinding among them, do not fit the standard androidx data binding API. They take an unclear `u5.c_2` component type, look view ids up through `R.DetailIds`, and override short opaque methods (`l`, `g`, `b`, `i`, `n`) in place of the framework's named lifecycle methods. These bindings should build and behave as ordinary data binding classes, so they compile against the real library and can be read and maintained.

ListDialogBinding has no bound variables and one dirty bit. The static block maps five views, from the header layout to the footer text, to slots 1 through 5. `g` reports whether the flag is set, `b` clears it, and `i` sets it to 1 and then calls `n` to schedule a rebind. `l` always returns false. Those short names line up with the framework's `hasPendingBindings`, `executeBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. So the fix is to rename them to those methods and keep each body as it is. Adding a shim base class that forwards the old names would only keep the unclear layer alive. `onFieldChange` in the framework takes a third `fieldId` argument, so the signature has to widen. I also need to add a `setVariable` override that returns false, since the class has no variables. The constructor should take `androidx.databinding.DataBindingComponent`, and the ids should come from `R.id`.

This has to happen across the sibling bindings at the same time, such as PostDetailBinding, CountrySelectorBinding, RecyclerProgressBinding2 and ImageTextItemBinding. Their overrides and constructor types must agree with a base class that is probably being moved onto `ViewDataBinding` as well. RecyclerImageBase still needs a look to confirm its constructor accepts the new component type. A test should check that a fresh binding reports pending bindings after `invalidateAll`, that the report is cleared after `executeBindings`, that `setVariable` returns false, and that the id-to-slot mapping keeps the numbers 1 to 5.